When the catalog list filters articles by an attribute, any article that lacks that attribute crashes the filter with a NullPointerException. Articles that don't have the attribute should simply be left out of the results, for both strict and fuzzy matching, so partial data can't break the list.

In CatalogListFragment, the filter runs through pageHandler.getArticles() and casts each one to a map. For strict matching it calls article.get(attr).equals(value), and for fuzzy matching it calls article.get(attr).toString().indexOf(value). If the attribute is missing, get returns null and both branches dereference it. The existing comment even says this throws. The outer check already makes sure attr and value are non-null, so only the article's entry can be null.

For the strict branch I flip the comparison to value.equals(article.get(attr)). That still gives case-sensitive equality and returns false when the entry is null. For the fuzzy branch I add an explicit null check before the containment test. I update the comment to say missing attributes are skipped. Targets are matched to articles by index, so that ordering logic must stay untouched. A test should mix articles with and without the attribute and confirm both modes return only the matching ones, with no exception.